In SearchPagerAdapter, the int that picks which set of pages to build is called classId. That name suggests a Java class identifier, but the value is only a selector: SEARCH versus everything else. Rename it in the constructor and field so readers understand its role, with no change in behaviour.

The constructor takes an int and stores it in mClassId. That value is only read by the switch that chooses between the SEARCH case and the default branch. The comment there already speaks of the "user's own grids", which is the default for any value other than SEARCH. Nothing in the value relates to a Java class, so "classId" misleads. The same misnaming probably exists elsewhere; the GetDelayThread selector field is being renamed to kind in the same spirit. I am choosing "kind" to match that rename. I am not introducing an enum, because the constants are plain ints and callers pass ints.

This is a pure rename: the constructor parameter becomes kind, the field becomes mKind, and the switch reads mKind. Callers pass the value positionally, so they need no edits. The comment that still says "class id" should probably be reworded too. Behaviour is unchanged, so existing tests, if any, should still pass. A test could check that SEARCH and a non-SEARCH value still produce their respective fragments.